After the inspiration bottom sheet is recreated, for example on rotation or when the process is restored, the inspiration list can show up twice, stacked in the container. The sheet should reuse the list that already exists instead of adding another, so the page looks and behaves the same after recreation.

Today showInspirationList always starts a transaction on the child fragment manager and adds inspirationList to R.id.container. It creates the list with InspirationListFragment.newInstance() if the field is null. After recreation the child fragment manager has already restored the earlier list fragment. The field, though, is probably null again, so a second instance is created and added on top. Nothing marks the list, so there is no way to find the one that was restored.

I'll give the list a fixed tag, LIST_TAG, when adding it. Before starting a transaction I'll look it up with findFragmentByTag. If one is found, I assign it to inspirationList and return, so the header code that talks to inspirationList works with the visible instance. I prefer this over checking savedInstanceState because it also covers repeat calls within one lifetime. A test should recreate the sheet and confirm that exactly one list fragment sits in the container. It should also confirm that the field points to that fragment.